When the broadband area picker gets an empty province list and no province name matches, it still reaches for the first province and crashes. Instead, an empty list should show an empty picker with nothing selected, so the screen survives missing or failed area data.

Right now the fallback after the name-matching loop runs whenever provinceIndex is still -1. It calls provinceModels.get(0), sets provinceCode and the first city from that model, and forces provinceIndex to 0. The comment above it even says this needs at least one province, but nothing enforces that. With an empty provinceModels the get(0) throws, probably an IndexOutOfBoundsException. Even if it didn't, setSelected(0) on a picker whose data is empty would point at an entry that doesn't exist.

I'll guard the fallback with provinceCount > 0. I'm assuming that count matches the size of provinceModels, which needs a quick check. Then setSelected is called only when provinceIndex is not -1, and setData still runs either way. I prefer this to returning early because initialized = true is still reached. A test should cover an empty province list, which must not crash and must leave nothing selected. It should also cover a non-empty list with no name match, which must still select index 0 and its first city.